When a DS request is built for a transaction that has an original TranLog, field 37 always takes the original's DS RRN. If that original has no DS RRN, field 37 is set to null and the request goes out without an RRN. The request should instead fall back to the current transaction's own DS RRN.

In CreateDSRequest, field 37 is filled from otl.getDsRrn() whenever an original TranLog (otl) exists, and from tl.getDsRrn() only when there is no original. The only check is whether otl is null. An original can exist and still have a null DS RRN, for example if it never got one. In that case field 37 is set from null and the outgoing message carries no RRN, even though the current TranLog has one we could send.

I'm widening the condition so the original's RRN is used only when otl is non-null and its DS RRN is also non-null. Otherwise tl.getDsRrn() is used. I'll update the comment to match. A test should cover three cases: an original with an RRN still wins, an original without one falls back to the current RRN, and having no original keeps the current behavior. I'm not handling an empty-string RRN, since only null is checked.